Call sites check the "22" value against float lists through a tangle of differently named ValueMatcher methods: matches, matchesIn, matchBetween, matchFrom, matchesInRange. Calls that look the same read differently from file to file. I want one consistent pair of names, one for a single list and one for two lists, so readers can tell which check applies. Every view's behaviour must stay as it is.

Here, DynamicBaseView uses matchesIn with two float arrays to decide whether to post work to empty_img_dynamic_rec. It uses matches with one array in updateRootBackground to pick white for 24 or 25 and color_ui7_bg for 7. Elsewhere the same two-array shape is written as matchBetween, matchesInRange, or even matches, as in AddedInterviewsAdapter. The single-array shape sometimes appears as matchFrom. The call shape, one list or two, is the only real distinction, so I name the method by that shape: matchesFloat for one list, matchesAnyFloat for two. Adding yet another wrapper would only make the mess worse.

The risk is meaning, not spelling. Before folding matchFrom in DynamicDetailActivity into the single-list form, I need to confirm it gave the same result as matches for that list. The same goes for matchBetween and matchesInRange against matchesIn. Any caller in files I have not touched yet also needs moving over. A test should assert, for sample values such as 36.1, 24.0, 7.0, 42.0 and 39.0, that each migrated condition evaluates exactly as before.